Opening the followed recommendations list (the screen launched with from set to TYPE_LIST) crashes on the first page load. The page-1 followList request goes out, but the results have nowhere to go. The follow list should show its rows (title, author nickname, description) the same way the store path does, with no delete control, and with no errors reported.

Right now only the store path, where from is not TYPE_LIST, builds mListAdapter. That path uses MyFocusStoreAdapter backed by mStoreList and sets it on rvList. When from is TYPE_LIST, nothing is created, so mListAdapter stays null. Code that runs once the followList response arrives probably adds to mFollowList and then calls the adapter, which fails on the null reference. The comment in this method even says only the store path builds an adapter. My fix is an else branch that builds a BaseQuickAdapter over mFollowList, using the same item_focus_recommend layout. Its convert fills tv_title, tv_auth and tv_des from getTitle, getNick_name and getDesc, and hides tv_delete, because followed recommendations have no cancel action here.

I use an inline anonymous adapter because the row binding is small and I don't want MyFocusStoreAdapter to take on a second data type. I attach it with bindToRecyclerView so it is wired to rvList. Since it is backed by mFollowList, the existing add-then-notify code should just work, and I update the comment to say so. The test opens the activity with TYPE_LIST and checks three things: the followList request used page 1, the RxJava error handler collected nothing, and the first child of rv_list shows the title.